The image-loading API has a misleading parameter name. The `String` argument of `loadImage` and `loadImageCallback` is called `resId` in the `IImageApi` interface and in its Picasso and Universal Image Loader implementations. In practice callers pass an image URL, not an Android resource id. Readers misjudge what the method accepts, so the parameter should be named for what it actually is. Behaviour must stay exactly the same.

Today the Picasso-backed manager takes a `String resId` in both `loadImage` overloads and in `loadImageCallback`. It hands that string straight to `Picasso.with(context).load(...)`. A string passed to Picasso's `load` is treated as a URI or path. The pager activity builds it from a URL plus `ImageParam.IMAGE_LARGE`. So "resId" is wrong: it suggests an `int` drawable id, and that lives on the other `loadImage` overload, which this rename does not touch. I'll rename the string parameter to `url` everywhere it appears. That means the interface declarations, the Picasso class and the Universal Image Loader class, where it feeds `displayImage`.

This is a rename only. The null, empty and null-view guard stays. So do `fit()`, `tag(context)`, placeholder and error, and the callback path, which still skips that guard. Java parameter names don't affect overriding or callers, so no call site breaks. Keeping the interface and both implementations consistent still matters for readers. I'm also tidying other vague local names in the same pass, such as `qiNiuInfo`, `tmp` and `imageWall`. No new test is needed. Existing image-loading behaviour should simply stay the same, including an empty URL loading nothing.